State holders in the UI classes are declared with the opaque type i0.x0_2, which says nothing about what they are. In SyncAction, the lambda-style cases and the constructors for cases 1 and 3 cast and accept i0.x0_2 objects. These objects are really Compose mutable state cells, and the code calls setValue and getValue on them. The wanted result is that every such state is typed as Compose's public MutableState, so readers can see what is being passed. It should also match the sibling classes being moved to the same type at the same time. Behavior must not change.

SyncAction is a Function0 that switches on a kind field and casts its stored slots to what each case expects. Case 1 reads a FilterState and keeps the last normalized key in a state cell. Case 3 treats one slot as a flag state. Case 4 passes a state into ContextCoroutine. Case 5 clears three states to false, an empty string and null. All of these casts currently go to i0.x0_2. The case 1 constructor takes that type as first, and the case 3 constructor takes it as second. The only calls made on these objects are setValue and getValue, which is the MutableState contract.

I want to retype every one of these places as androidx.compose.runtime.MutableState. That is the public interface, so the fields, constructors and casts describe what the values actually are. I will use the fully qualified name at each site, the same way the related classes (LazyColumnContent, SignInContent, SeekHandler, CallbackTask) now do. Another option is to leave the stored slots as Object and change only the casts. That would not work on its own, because the case 1 and case 3 constructors also declare the type, and callers building those cases pass MutableState instances from the other classes.

I will leave the other opaque types here alone: o9.u_2, t1.s2_2, z0.r_2 and y.c_2 stay as they are, so the change covers state cells only. The constructor signatures change, so every caller of the case 1 and case 3 constructors needs a look. Those callers probably already hold MutableState values now that LazyColumnContent and the others changed. ContextCoroutine's constructor must also accept MutableState at the position case 4 passes it, and I still need to check that. Because the casts move from i0.x0_2 to the interface, they only hold if the runtime objects really implement MutableState. I need to confirm that nothing still creates i0.x0_2 instances that do not.

A test should build SyncAction through each constructor with real Compose mutableStateOf cells and invoke it. For case 5, it should check that the three cells end up holding false, "" and null. For case 1, it should check that an edit which normalizes to the same key leaves the filter selection untouched, while a different key resets it. For case 3, it should check that the first call only sets the flag and a later call runs the focus step and then the listener.